Two nearly identical request helpers, CustomAsync and CustomAsync_2, live side by side in the tasks package. Screens such as Notification_popup use the second one. The app should route every request through a single helper, so that request behaviour is maintained and fixed in one place.

Notification_popup, Parent_NotificationView, SplashActivity and Callendar_updated all build a CustomAsync_2 with the same shape of arguments: a context, a JSONObject, a url and an OnAsyncCompleteRequest callback. The interface comment in intrfc says that both CustomAsync and CustomAsync_2 accept either callback type. That suggests CustomAsync can take over these call sites without any change to their arguments. I should still confirm that its constructor matches and that it reports result the same way, including null and empty strings, since the callbacks check for those. I'm choosing to move callers to CustomAsync rather than keep both classes, because two copies of the same task will drift apart.

In Notification_popup, the anonymous OnAsyncCompleteRequest still resolves to the interface in its own package, because no import names another one. Because CustomAsync accepts either type, that resolution is fine. The other callers change the same way, and the intrfc comment drops its mention of CustomAsync_2. Any remaining references to CustomAsync_2 probably also need a look. A test should check that each screen still gets its response through asyncResponse.